When the signed-in account changes, the watch-history sync keeps running for the old account. Its last-sync time and cached account stay as they were, so watched-state marks can come from the wrong account until something else forces a refresh. The SwitchTask dispatcher needs a case that, on an account change, resets the watch-history sync the way DispatchSupplier's fallback does. Re-selecting the same account must leave the running sync alone. Without this, a user who switches profiles on the TV sees another person's watched marks.

SwitchTask is a small dispatcher keyed on `kind`. Each case casts `first` and `second` to what it needs. Kind 13 already refreshes the subscriptions page when the account changes. Nothing does the same for watch history, so the sync job, `lastSyncAt` and `cachedAccount` on YouTubeWatchHistory outlive an account switch. DispatchSupplier's fallback probably has this reset logic already. I want the same behaviour reachable as a task, so a handler or listener can schedule it like the other kinds. I'll add it as kind 24 rather than a new class, to match how the file is organised, and document it in the header list.

The case takes the YouTubeContentRepository as `first` and a `Ref.ObjectRef` holding the last seen account id as `second`. It reads `accountProvider.currentId()`. If the id equals the ref's element, it does nothing, so a repeated notification for the same account doesn't kill an in-flight sync. Otherwise it updates the ref and resets the sync state:
- cancels and clears `syncJob`
- zeroes `lastSyncAt`
- rebuilds `cachedAccount` from the id with SparseBooleanArrayBuilder, or sets it to null when signed out

When the id is non-null, it also notifies `SIGN_IN_CACHE` and posts a SwitchTaskRunnable of kind 11 on the repository's handler after 1000 ms to start the new sync. The signed-out case is the edge to watch: there should be no cache entry, no feedback and no posted runnable. I still need to check that `syncJob`, `lastSyncAt` and `cachedAccount` are writable from this package, and that `handler` is exposed on the repository.

Tests should cover three cases:
- Same id: leaves `syncJob` untouched.
- New id: cancels the job, resets `lastSyncAt` to 0, and posts exactly one delayed runnable.
- Switching to null: clears the cache without posting.